Several Robolectric test classes (the in-call test, the contact, settings and home job tests) each repeat the same setup. They write the logged-in account's USER_ID, PASSWORD, XMPP_ID and LOGGED_IN2 into the app's shared preferences, and they build a connected NetworkInfo by hand to put the device on Wi-Fi or mobile data. The repeated code is noisy and easy to let drift between tests. Each test should be able to say "this account is logged in" and "the device is on this network" in one call, and still be free to add extra preferences of its own.

Right now each setUp opens the shared preferences named after the app's package and writes the same four keys taken from a SoapBackend account, then calls commit. It then gets the ConnectivityManager and uses shadowOf to give it a ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI. SettingsJobsTest does the same again in the middle of a test to switch to TYPE_MOBILE. HomeJobsTest already has its own local network(int) helper, and -1 means no network. I'll move both pieces into the shared Host helper. The login helper returns the SharedPreferences.Editor without committing it. SettingsJobsTest and HomeJobsTest chain extra keys such as MOBILE_UPDATE, TRAVEL_MODE and XMPP_PASSWORD onto that editor, so a helper that commits on its own would force a second edit. The network helper keeps HomeJobsTest's convention that a negative type clears the active network to null. I'll note in its comment that Robolectric starts on mobile data, so tests that need Wi-Fi must set it explicitly.

After that, each test class drops its NetworkInfo and ShadowNetworkInfo imports, and HomeJobsTest drops its private network method. The tests themselves are the check. InCallTest, ContactJobsTest, SettingsJobsTest and HomeJobsTest, including the offline and travel-mode cases, should behave exactly as before. That shows the preferences written and the network state are unchanged.